The gallery control binding inflater's null check on the LayoutInflater calls `Intrinsics.f`, which does not exist. It also has no Intrinsics import. Both problems mean the class doesn't resolve or compile. It should use the standard Kotlin parameter null-check, like the rest of the codebase is moving to, so the module builds again.

Right now `GalleryControlBindingInflater.invoke` guards its `inflater` argument with `Intrinsics.f(inflater, "")`. Nothing imports `Intrinsics`, and `f` is not a method I can rely on on `kotlin.jvm.internal.Intrinsics`. Other classes use `Intrinsics.f`, `KotlinChecks` or `NullChecks` for the same job, so the guard is inconsistent and probably unresolvable. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(inflater, "")`. I considered a local helper or a plain `Objects.requireNonNull`, but that would diverge from how the other lambdas and constructors are being normalised. `checkNotNullParameter` is the real runtime helper and throws on null.

The empty parameter name stays as it is. Only the exception message reads oddly, and behaviour is unchanged. The same rewrite is needed in the sibling classes that use `f`, `KotlinChecks` or `NullChecks`. A test should show that `invoke(null)` throws and that a real inflater still produces a `GalleryBinding`.